The Bluetooth card reader transport shares its state flags between several threads without visibility guarantees, so a thread can miss a connection-state or wait-status update and stall or misread it. Closing the transport also leaves its background threads running. Both should be fixed.

BluetoothTransport keeps waitCount, waiting and state as plain fields. These are read and written from the wait and message HandlerThreads and from the caller's thread. Without volatile, the JVM gives no guarantee that a write on one thread is ever seen by another, so a poll loop can spin on a stale value. The same applies to ConnectionService.state and to ReceiveBuffer's status and retryCount, which are probably updated from the Bluetooth callbacks. Marking these fields volatile is the smallest fix for visibility. It does not make compound updates such as increments atomic. If waitCount++ happens on more than one thread, that still needs a look, and switching to locks or atomics would be a larger rewrite.

On close, the code only nulls waitThread and messageThread. Their loopers keep running, so each close leaks threads. Calling quit() before dropping the reference stops them, and any messages still queued are discarded. A test should check that the HandlerThreads end after close, and that a state change made on one thread is seen by a waiting thread.